The plan-map callback for object lists refers to networking types in a package named `j` and calls unclear `a()`/`b()` methods on the response. It should use the standard Retrofit call, callback and response types so it builds against the project's real networking library and reads clearly.

Right now `ObjectListCallback` implements `Callback<List<Object>>` from the `j` package. In `onResponse` it reads the list through `response.a()` and the status through `response.b()`. It accepts the list only when that status equals 200 and `UserSessionStore.handleHttpStatus` agrees. Those names carry no meaning. The types probably do not match what the app's API layer hands back, so I am moving to `retrofit2.Call`, `Callback` and `Response`, with `body()` and `code()`. I am not wrapping the old names in an adapter, because that would only keep the confusion alive.

The behaviour must stay the same. The body is still read before the status check, the `&&` still short-circuits so `handleHttpStatus` is only called on a 200, and the null check on `responseList` stays. The sibling callbacks (plans, routes, locals, offline, news) need the same switch, and the offline details one also needs its Realm calls mapped to named methods. A test should pin down that a 200 with a non-null body swaps the list, and that a non-200 never reaches `handleHttpStatus`.